The browser's form and history fields have misleading names. A widget's type code is called an "index", and the history stack whose top after a POST submission is the "$POST$" marker is called `urlHistory`. Reading the code or the tests means guessing what each field holds. The names should say what the fields mean, and the form-handling tests should still check the same behaviour.

This test finds form controls by reading `item.widget.index`, where 6 marks a submit input. It also asserts that `html.urlHistory.peek()` is "$POST$" after a POST, so that stack holds the "$POST$" marker rather than a URL. In the browser, `index` is set by `parseInput` from the input's type, so it is really the control's kind. The other stack, `contentHistory`, probably holds URLs. The names look swapped or vague, and this confusion runs through `ListItem`, `ElementList`, `NamedValue` and `ObjectPool` as well.

I rename rather than add comments, because the test and the browser both reach these public fields directly, and a clear name fixes every call site. `ListItem.index` becomes `kind`. The marker stack becomes `htmlHistory`, and the old `contentHistory` takes the freed name `urlHistory`. The swap is the risky part. Any leftover `urlHistory` reference would still compile but would now point at the other stack, so every use in the browser needs a look. In this test I update the four widget lookups and the history assertion, and keep the numeric codes and the "$POST$" expectation unchanged. The test should still show that a POST stores no form cache entry and pushes the marker onto the page-content history.